On the listing screen, the user can open the options sheet for a stream's channel and then the hide-channel confirmation alert, but the presenter does nothing with their answers. The sheet and the alert need to close when they are answered or declined. Confirming the alert should actually hide that stream's channel and tell the user whether it worked or failed. Without this, the hide-channel flow is a dead end.

ListingPresenter already maps store labels to navigation, and it imports the hide-channel alert and options-sheet content types. It has no handlers for the user's answers to those dialogs, though. I am adding three small public methods keyed by streamId. Two of them, one for when the options sheet is answered and one for when the alert is declined, just call AppUtils.popBackStack(this.router), because closing is the only thing needed. The confirm handler sends ListingStore.Intent.HideItem to the store. The presenter then does no hiding or messaging work itself, and the store decides the outcome and reports success or error.

The messages go in as ResourceString values. Success is a Mask over R.string.hide_channel_is_success with the streamId, and the error is a Res of R.string.error_occurred. This keeps text resolution out of the presenter. The HideItem intent probably has to gain that constructor shape in the store, and the caller that routes dialog results here needs wiring, so both still need a look. Each handler checks that streamId is non-null. A test should pin down that confirming dispatches exactly one HideItem with that id and those two strings, and that the other two handlers pop the back stack without touching the store.